The cells editor's insert-screen test covers inserting a function from the formula tab, a shape, and sorting, but it never checks that inserting an image from the device library works. A broken image-picker path would go unnoticed. The test should extend the same flow: open the image tab, choose the library option, return a picked file, and confirm that the editor core receives an insert-image event carrying exactly that file's bytes.

The existing test, theInsertScreenSortsAndInsertsAFunctionFromItsFormulaTabAndAShape, opens an xlsx, edits as licensed, drives the insert screen through its tabs, and ends by checking that clicking the sort-and-filter entry sends exactly one KTSEEventTypeColumnSortFilter event. Nothing in it touches images. The image flow leaves the app for an external picker and comes back through an activity result, so it needs Robolectric's shadowOf to capture the started activity and feed a result back. I'll import org.robolectric.Shadows.shadowOf and rename the test so its name mentions the image.

After the sort check I switch to tab 3, click the settings_add_image_title entry, then settings_add_image_library. I take nextStartedActivityForResult from the activity's shadow, write a small file into the cache directory whose first bytes look like a PNG header followed by a few arbitrary bytes, and call receiveResult with RESULT_OK and an Intent whose data is that file's Uri. I'm assuming tab 3 is the image tab; that still needs a check against the insert screen.

The insert event may be dispatched through either CoreExtBase.callEvent or CoreExtCells.callEvent, and I'm not sure which one the cells path uses, so I'll look in both and filter on KTEventTypeInsertImage. The file is probably read off the main thread, so I wait with idleUntil rather than a single idle(). The test then asserts there is exactly one such call and that its InsertImage argument's binaryData equals the file's bytes. That proves the picked content reaches the core once and unaltered.